The legacy migration banners no longer build. The shared dialog and picker helpers they rely on have been reworked: the checkbox item now lives in a different package, the factory methods for checkbox items and option lists have been renamed, the dialog helper methods have been renamed, and button click callbacks now receive a different dialog type. This class needs to compile against the current helpers again. The problems dialog and the "don't remind me again" reminder dialog should look and behave exactly as they do today, including how the reminder preference is stored.

This class builds two dialogs. `showProblemsDialog` assembles an `OptionList` of `ListOption`s. When one is chosen, it calls `markProblemsSeen` and opens a follow-up acknowledgement dialog through `DialogHelper.showDialogWithListener`. `showReminderDialog` creates a `CheckBoxItem` labelled with `dont_remind_again` and shows a two-button dialog through `DialogHelper.showDialogWithButtons`. Both buttons route to `onReminderMigrateClick` and `onReminderDismissClick`, which take the context, the checkbox and a `ModalDialog`. Each handler writes `!checkBox.isChecked()` into `PreferenceKeys.legacyCanRemind`, and the migrate handler also starts an activity.

The helpers these calls depend on have changed. `CheckBoxItem` now sits under `app.ui.dialog` rather than `app.ui.picker`. Its factory, and `OptionList`'s factory, are now `create` instead of `of`. The single-callback helper is now `showDialogWithCallback`, and the two-button helper is now `showDialogWithListeners`. The button callbacks probably hand over a `MessageDialog`, so the two handlers need that parameter type if the method references are still to match the callback interface. `OptionList` itself stays in `app.ui.picker`, so only the checkbox import moves.

I'm doing a straight rename at each call site, not wrapping the old names in local adapters. Adapters would only hide the drift, and this class has nothing that needs them. The arguments stay the same: the same string resources, the same `ListOption` builder chain, and the same preference writes. The dialog parameter isn't used in either handler body, so changing its type can't affect behaviour. The `ModalDialog` import may still be needed somewhere else in the class, so I'll keep it unless the compiler reports it as unused. I also need to confirm that the argument order of `showDialogWithListeners` and `showDialogWithCallback` still matches: title, message, button labels, then callbacks. A silent reordering of same-typed int resources would compile but swap labels.

A build is most of the check. Beyond that, a test should confirm the reminder preference semantics don't change. Checking the box and pressing either button should store `legacyCanRemind` as false, and leaving it unchecked should store true. Continue should still launch the migration activity. Choosing the acknowledge option in the problems dialog should still mark problems as seen before the warning dialog appears.